The upload-files subscriber calls the base subscriber constructor through a Kotlin default-argument bridge. That call passes a literal false, a bit mask and a null marker, and a comment has to explain that the false is overridden. It should read as an ordinary call that plainly shows the loading indicator during the upload.

The constructor of UploadFilesSubscriber calls super(activity, false, 2, (DefaultConstructorMarker)null). Its comment says mask bit 2 makes the base replace the false with the default, so the loading indicator shows. The false therefore reads as the opposite of what happens. The call also relies on a synthetic constructor signature, and the DefaultConstructorMarker import exists only for it. SpecialSubscriber already has a plain one-argument constructor, SpecialSubscriber(activity), which delegates to this(activity, true). That gives the same result as the masked call, so I switch to it. I drop the comment and the import that are no longer needed. I prefer this to writing super(activity, true), because the one-argument form keeps "show loading" as the single default owned by the base class.

The same masked call sits in AddCustomerSubscriber and should get the same treatment. The bridge is being removed from SpecialSubscriber, so any remaining callers need a look. A test should pin down that constructing this subscriber still leaves loading enabled, so the indicator appears during an upload.